The GUID base built from the digest is inconsistent. When the signed decimal form is positive, dropping its first character discards a real digit, so the base can begin with '0'. Every base should be 25 digits that start with a non-zero digit, whatever the digest's sign.

Today the digest bytes go into the single-argument BigInteger constructor, which reads them as a signed two's-complement number. The code then always takes substring(1, GUID_LENGTH - SEQUENCE_LENGTH + 1). That is right only when the decimal string starts with '-'. For a positive value it throws away the leading non-zero digit. The base then starts at the second digit, which can be '0', so a GUID can carry a leading zero. That is probably a problem anywhere the GUID is handled as a number or compared by length.

I would rather not branch on the sign or take the absolute value. Building the number with new BigInteger(1, digest) makes it always non-negative. Its toString has no sign, and for a non-zero value it begins with a non-zero digit, so substring(0, GUID_LENGTH - SEQUENCE_LENGTH) gives the 25 characters directly. The comment must be rewritten to match. One edge case remains: a digest whose value is small enough to print fewer than 25 digits would still make substring throw, as the present code can. I think that is very unlikely for a hash, but it is worth keeping in mind. A test should generate many GUIDs across several bases and check that each is GUID_LENGTH digits long and starts with a non-zero digit.